The accessibility semantics of scrollable lists are mixed up. The scroll axis range is built from userScrollEnabled where the reversed-layout flag belongs. The scroll-to-index action shows up only for reversed layouts instead of whenever user scrolling is enabled. Screen readers therefore get a wrong scroll direction and lose, or wrongly gain, the action. The range should follow reverseLayout, and the action should exist exactly when user scrolling is enabled.

Right now initScrollAxis passes this.userScrollEnabled as the third argument to ScrollAxisRange. That argument is probably its reverse-scrolling flag, so it should come from reverseLayout. It also creates reverseAction, a ScrollActionHolder with id 1, only when reverseLayout is true. The comment says that when reverseAction is null, applySemantics adds no scroll-to-index action. So a normal, non-reversed list that users can scroll offers no such action to accessibility services, while a reversed list gets it even when scrolling is disabled. The two booleans are swapped, both in how they are used and in the doc comment that describes them. I'll swap the uses back and update the doc comment and the inline comment to match.

The constructor order matters too. It currently takes reverseLayout before userScrollEnabled. The call sites are probably positional with userScrollEnabled first, so I'm reordering the parameters to userScrollEnabled, reverseLayout. I still need to check every caller, and check that the hidden constructor body assigns each parameter to the field of the same name. A positional mismatch there would quietly undo the fix.

Tests should pin down three cases. With reverseLayout true and userScrollEnabled false, the range is reversed and reverseAction is null. With the opposite values, the range is not reversed and the action is present. Toggling a field and calling initScrollAxis again should update both.